The GroMore splash adapter still uses its own names for the third-party position id and for the load-lifecycle callback. The shared splash base class and the other adapters (GDT splash, GDT reward and others) now use one common naming. So this adapter no longer agrees with its base class, and it reports and notifies through fields that the rest of the pipeline does not read. Bring it back into line so it builds against the shared base. Load, error, timeout, exposure, click, skip and close reports must carry the same id, with the same notification behaviour as before.

Today GroMoreSplashAd stores `ConfigHolder.getImei()` in `adspaceid` right after calling super, and passes that value as the position-id argument to every `AdReporter` call except `reportFallback`. That covers `reportSplashStage` for stages 0, 1 and 2, `reportSplashEvent` for show, click, skip and time-over, `reportAdAction`, `reportExposure` and `showGroMoreSplash`. It also checks `lifecycleListener` everywhere it has to advance the load lifecycle: `onAdLoaded` after an error, a not-ready load or a timeout, `onAdClosed` after every non-parallel load, and the preload/non-parallel branch choice. The sibling adapters are moving their equivalent fields onto shared names in the base classes. GdtSplashAd and GdtRewardAd go from `deviceId` to `thirdPosId`, along with the `sdkinfo`/`sdkInfo` and `adRequestParams`/`adRequest` clean-ups. This subclass has to follow or it falls out of step with SplashAdBase.

I can see two ways to handle it. One is to keep the local names as subclass fields and copy values into them. That leaves two copies of the id, and two references to the lifecycle handler, that can drift apart. Base-class code that reads the shared field would then see whatever this subclass never set. The cleaner option is to assign straight into `thirdPosId` in the constructor and use `biddingHandler` wherever `lifecycleListener` was tested or called. Then the one value set here is the one the base and the reporters use. The constructor still takes a `lifecycleListener` parameter and hands it to super. I expect the base to expose it as `biddingHandler`, but that wiring is in the base class and I should confirm it there rather than assume.

The rename must not change behaviour, so I keep every condition exactly as it is. A non-parallel load notifies `onAdLoaded` at once. A parallel load increments `strategy.parallelDone` and notifies only when it reaches `strategy.parallelTotal`. The not-ready path still increments and notifies without wiring listeners, because `splashAd` stays null and the later early return skips that wiring. The trailing `onAdClosed` still fires on every non-parallel load, whichever branch ran. Null checks stay on the renamed handler, so an adapter built without a handler keeps skipping all of these notifications.

The id value itself does not change. It is still the IMEI from `ConfigHolder`, set before `SplashAdRegistry.getAdList("groSplash").add(this)` and before `loadSplash`. The first stage-0 report therefore already carries it. The stage-2 cache report in the cache-limit helper also has to switch to the new name, or it would refer to a field that no longer exists. I need to find every read of the old name in this class so none stays behind.

Beyond this file, other subclasses of SplashAdBase probably still refer to `adspaceid` or `lifecycleListener` and need the same treatment. Any outside code that reaches into the GroMore adapter's old fields would break too, so a search across the project is needed. The `AdReporter` signatures are untouched here, so call sites only change which field they pass.

For tests, I want to pin down that every report emitted by this adapter carries the IMEI as its position id. That includes the stage-0 load report, error and timeout stage reports, exposure, click, skip and time-over. I also want to pin down the lifecycle contract through the renamed handler. A non-parallel error or timeout calls `onAdLoaded` exactly once. With `parallelTotal` of 3, only the third parallel result calls it. A successful non-parallel load ends with `onAdClosed`. With no handler set, nothing is called and nothing throws.